The splash activity works, but it is hard to read. The helper that ends the screen is called goToMainClass, yet it opens nothing: it only sets a result code and finishes, handing control back to the caller. There are also pointless one-use locals, an "m" prefix on ordinary local variables, and a stray double semicolon. I want this cleaned up so that names say what the code does, as part of a wider naming tidy-up across the project. Behaviour must not change: the same result codes (1 for a fresh install, 2 for loaded configuration), the same messages and the same wave animation.

Today the activity checks the network through configdb.haveNetworkConnection and writes a message into tvInternet. When the result is 0 it says there is no connection. When it is 1 it warns that Wifi may not be enough. For each message it first builds a local tvString and then sets it. A posted Runnable then either calls goToMainClass(1) on a fresh install, or loads ParamsTable and possibly starts GetRemoteSettings. A Handler callback calls goToMainClass(2) when message.what is 1. goToMainClass only builds an empty Intent, calls setResult, and calls finish.

The problem is the name. It suggests navigation, but it really reports a result code and ends the activity. I'll rename it finishWithResult and pass new Intent() inline. I thought about dropping the Intent and calling setResult(int) alone, but that changes what the caller receives, since data goes from an empty Intent to null. So I keep the Intent. The method is private, so I only need to update its three call sites here: the fresh-install branch, the branch where no remote fetch is needed, and the handler callback. The handler must keep ignoring messages other than 1, which leaves the splash open. That behaviour stays as it is.

In setImageGraphic I'll drop the "m" prefix from mCompanyImage and mCompanyDrawable, since they are locals, not fields. I'll also remove the extra semicolon after setIndeterminate(true). The calls and their values stay the same: level 5000, amplitude 75, wavelength 500, speed 5. The tvString locals go away and the literal text passes directly to setText, with the same content, including the leading newline in the Wifi message.

The other files in this cleanup do similar renames, such as getMyList becoming getWasteList in ResourceManager. Any callers elsewhere probably need a check so they still compile. For tests, the point is that nothing changes. A fresh install should finish with result code 1 and a non-null Intent. A loaded configuration, whether directly or after the handler gets what == 1, should finish with code 2. A different message code should leave the activity running. The connection messages for 0 and 1 should keep their exact text.